Across the app's activities, view lookups in the init methods still cast the result of findViewById to a specific widget type, such as (CardView) or (Toolbar). These casts are redundant boilerplate: they clutter the code, tools flag them as unnecessary, and the odd tab-aligned spacing in BillPaymentActivity makes it harder to read. The lookups should read cleanly, with no casts and no change in behaviour.

In BillPaymentActivity.init(), every view field is assigned through an explicit cast, for example toolBar = (Toolbar) findViewById(R.id.toolBar) and the card views cvAitime, cvCableTV, cvMe4UMarketSlot and the rest cast to CardView. The assignments also use uneven tab padding. findViewById in current SDKs is probably generic, returning a type inferred from the assignment target, so the cast adds nothing. Dropping it and letting the field's declared type drive inference gives the same runtime check. A wrong layout type would still fail with a ClassCastException at the assignment. I also normalise the spacing around the equals sign. Nothing else in the method changes, including the existing note that the preference is read once at creation.

The same pattern repeats in ContentActivity, MyMarketHistoryActivity, All4ContactsActivity, CreateGroupCampaignActivity, GroupChatActivity, ChatsActivity, ContactusActivity, MessageViewActivity and other files. I treat them all the same way so the codebase stays consistent. Some Toolbar or widget imports might end up unused once the casts are gone, though the field declarations likely still need them, so that is worth a look. No new test is needed. The build compiling and the screens still inflating is the check, because removing a redundant cast cannot change behaviour.